Two small helpers in the material list fragment, getAbxMax and getMax, store their result in a throwaway local variable and then return it. This adds noise for no reason. Tidy them so each returns its computed value directly, and keep exactly the same results.

Right now getAbxMax sets a local abc to whichever of Math.abs(d1) and Math.abs(d2) is larger, then returns it. getMax sets a local max from a signed comparison, d1 > d2, and returns the absolute value of the winner. Neither local is used for anything else. They only make the methods longer and suggest a side step that isn't there. I'll return the ternary expression directly in both. I'm not rewriting them with Math.max, because the two methods do different things. The comment explains it: getMax(-8, 3) gives 3 and getAbxMax(-8, 3) gives 8. Merging the logic or "fixing" getMax would change behaviour that callers probably depend on.

Ties and NaN inputs keep their current behaviour, since the expressions are exactly the same. No callers need touching. A test should check both sample pairs from the comment, plus equal inputs and mixed signs, for each method.